The conversion from the core traffic model to the map display's traffic model has fallen out of step with the types it bridges. The core EffectCode and Category constants are now PascalCase (for example FreeTraffic, RoadWorks, Other). The map-side TrafficEvent names its parameters delayInSeconds, path and roadSubclass. The converter still uses the old lowercase constants and the old parameter names, so it no longer lines up with either side. It needs to follow the current names while keeping every mapping, default and warning exactly as it behaves today, so that traffic events still render correctly on the map.

Today the converter builds the map display's TrafficEvent from a core TrafficEvent using named arguments. It passes delay as whole seconds, defaulting to 0 when the core delay is null. It passes coordinates from path.toMapTypeGeoPoint() and passes roadSubClass from toMapRoadSubClass. The category defaults to Category.UNKNOWN and the effect code defaults to TRAFFIC_UNKNOWN when the core values are null. Two when-expressions handle the enum translation. EffectCode.toMapType matches camelCase constants such as freeTraffic, heavyTraffic and noTrafficPossible. Category.toMapType matches accident, jam, laneClosed, roadClosure, roadWorks and other.

The problem is naming. The core enums have moved to PascalCase constants. The map-side constructor now names its parameters delayInSeconds, path and roadSubclass, with a lowercase "c" in subclass. The old references no longer resolve, so this file has to follow. The new names are also clearer. delayInSeconds states the unit that the inWholeSeconds conversion already implies, and path matches the name of the value being converted.

I want to keep the named-argument call rather than switch to positional arguments. Dropping the names would hide the rename, but several parameters share types, such as the road class, subclass and type mappings. A positional call would let a future reordering swap them silently. The when-expressions stay explicit for the same reason. Each core constant maps to one map constant, and the else branch still logs "Unable to convert effect code $this." at WARN level before falling back. Adding aliases for the old constant names would only postpone this work and leave two spellings in play.

The edge cases are the branches that do not map one-to-one. NoTrafficPossible must still go to NOTRAFFIC_POSSIBLE. Category.Other must still map to UNKNOWN without a warning, and only categories not listed in the when reach the logging else branch. I'll update the comment that refers to Category.other so it names the new constant. The null fallbacks for category, effectCode and delay have to stay as they are. The roadClass, roadSubclass and roadType arguments must keep passing the same inputs to toMapRoadClass, toMapRoadSubClass and toMapRoadType, so only the parameter label changes.

This is part of a broader cleanup. The request handlers replace launch(block = SomeLambda(...)) with an ordinary launch lambda that constructs and calls the helper. They also call the listener's onSuccess and onFailure directly instead of through invoke. Beyond those, I still need to search for any other use of the lowercase EffectCode or Category constants, and any other construction of the map TrafficEvent with the old parameter names, in sample apps and tests. Those probably break the same way.

A test should cover each core EffectCode constant and confirm it reaches the expected map constant, including NoTrafficPossible. It should do the same for each Category constant, including Other mapping to UNKNOWN. It should also check the conversion of a full core TrafficEvent. A null delay should give delayInSeconds of 0, and a null category and null effect code should give UNKNOWN and TRAFFIC_UNKNOWN. The converted path should equal the converted input coordinates, and roadSubclass should carry the value from toMapRoadSubClass. If the logger can be observed, the test should also assert that Other produces no warning.